On the resend-verification-code screen, the two send options are crossed. Tapping SMS sends the code through WhatsApp with "+55" added. Tapping WhatsApp sends a plain SMS. Each option should use its own channel: SMS with the number as stored, and WhatsApp with the "+55" country code in front. Right now users get the code somewhere other than where they asked.

Today SendSmsClickListener calls sendWhatsappCode on the view model with "+55" prepended to the phone number. SendWhatsappClickListener calls sendSmsCode with the bare number. Their doc comments describe that crossed behaviour too, so the bodies were probably written into the wrong classes. It looks worse when the remote flag hides the WhatsApp container: the only visible button, SMS, still sends through WhatsApp. I could instead swap which listener each button gets in the activity. That would leave class names that say the opposite of what the classes do, so I'd rather fix the bodies and comments in place. The SignUpOAuth resend listeners already send SMS bare and WhatsApp with "+55", and I'll match that.

While in here, the listeners should call the activity's own members rather than static accessors. The activity needs to expose getResendViewModel(), make phoneNumber non-private, and make createResendClickListener public for ResendValidationObserver. phoneNumber is a lateinit property, so a click before readPhoneNumber runs would throw. Unlike the sign-up listeners, these two have no empty-number token fallback. A test should tap SMS and check that sendSmsCode gets the number unchanged and sendWhatsappCode is never called. Tapping WhatsApp should turn 11987654321 into "+5511987654321" through sendWhatsappCode.